The presenter factories, starting with DiscoverSharePresenterFactory, are written against types whose names say nothing: the factory implements `b<...>`, every dependency is held as `e9.a_2<...>`, and the image loader and repository manager are typed `c_2` and `d_2`. The comments have to explain that "the c_2 value becomes the image loader." That makes the wiring hard to read and hard to check against the presenter injectors. I want these factories expressed in the standard dependency-injection and framework types, so that the declared types match what each value actually is. Construction and injection behaviour should stay exactly as it is.

Today DiscoverSharePresenterFactory stores six providers typed as `e9.a_2<...>` and implements `b<DiscoverSharePresenter>`. Its static `provideInstance` builds the presenter from the StatusModel and DiscoverShareRepository values. It then calls DiscoverSharePresenterInjector four times to set the error handler, the application, the image loader and the repository manager. The last two come from providers of `c_2` and `d_2`, and comments in the method say which role each one plays. What these factories do is fine. The problem is that the types don't say what they are, so a reader cannot tell from the signatures what a caller must pass in.

These are ordinary Dagger-style factories. The provider wrapper behaves like `javax.inject.Provider`, since it is only ever used through `get()`, and the class role is Dagger's `Factory`. The two opaque value types are used as the image loader and the repository manager, which in this framework are `ImageLoader` and `AppManager`. So I'll import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll retype the fields and the parameters of the constructor, `create` and `provideInstance` to match. I'll also reword the two comments so they name the real types.

I considered keeping the odd types and only adding clearer comments, but that leaves the signatures as unreadable as before. Adding wrapper or alias types would be new code doing nothing the standard types don't already do. Using the library types directly is the smallest change that makes the declarations honest.

I'll keep the field names `cacheProvider` and `dataManagerProvider`, even though "cache" and "data manager" don't really describe an image loader and an app manager. Renaming them is cosmetic and would widen the change across every sibling factory, so I'd rather do it separately if at all. The order of the constructor arguments and the order of the injector calls stay as they are.

The type change has ripple effects. Whatever calls `create` or the constructor, probably a generated component, must now hand over `Provider` instances, and that code needs a look. The injector methods `injectImageLoader` and `injectRepositoryManager` must accept `ImageLoader` and `AppManager`, or the calls won't compile; I need to confirm their parameter types. `Factory` requires a `get()`. The existing instance `get()` probably just forwards the six fields to `provideInstance`, so it should carry over, but I'll check it. The same rewrite applies to the other presenter factories with this shape, such as StrategyPresenterFactory, FeedBackDetailPresenterFactory and NoticeListPresenterFactory, plus any further ones built the same way.

A test should use six stub providers that return distinct, recognisable objects. It should check that `provideInstance` passes the primary and secondary values to the presenter constructor. It should also check that the error handler, application, image loader and app manager each end up in the right field, with no two swapped now that the types are distinct. The test should confirm that each provider's `get()` is called once per `provideInstance` call. It should also confirm that two calls to the factory's `get()` give two separate presenters, so that nothing is cached. Above all, the project compiling with the sibling factories and their injectors together is the main check that the types line up.